After removeAllRecipients is called, the object's recipient set is null, and serializing the object through writeExternal then fails. Serialization should succeed when there are no recipients, writing an empty recipient set, so that clearing recipients does not break persistence.

Right now writeExternal writes the version long, then messageBody, then recipientSet.toString(), subject and templateName. Its own comment says recipientSet must be non-null or this throws. removeAllRecipients sets recipientSet to null instead of emptying it, so any object that has had its recipients cleared cannot be externalized. I could have removeAllRecipients assign a fresh empty WTStringSet. But its comment says readers of recipientSet must allow for null, so other code probably relies on null meaning "cleared", and changing that is riskier.

The plan is to guard only the write. When recipientSet is null, I write new WTStringSet().toString(). The stream keeps its shape and field order, and the reader in readVersion sees an empty set string just as it would for an empty set. I'll update both comments to match. A test should clear the recipients, externalize, read the object back, and check it has no recipients. A second case should confirm non-null sets still round-trip.